Entering an expected fee that is too large (such as 3000000000) or has a decimal point (such as 12.5) on the booking forms makes sending fail, because the fee must fit in an Int. The fee box should accept only digits, at most nine, so the fee always fits.

Today BookingTeacherFragment builds CustomerAppointEnity with fee?.toInt(). Its comment already admits that a non-empty fee must parse as an Int or toInt throws, so the send path depends on the fee box holding a valid number. Nothing seems to stop a user from typing a ten-digit value or a decimal, and either one probably crashes the send. The find-a-coach request screen uses a fee_et field too and probably has the same exposure.

I would rather constrain the field than wrap the parse in toIntOrNull. That would quietly drop the fee or need another toast, while restricting the input stops bad values at the source. Nine digits always fits an Int, so digits-only input with a nine-character cap is enough. I'll update the comment in BookingTeacherFragment to state that guarantee instead of the warning.

The tests should pin two things. First, typing 3000000000 into fee_et leaves 300000000. Second, writing "12.5" into the Editable directly goes through the field's filters, and the booking still sends and reaches P2PMessageActivity.